The onboarding tests share one test class, so they can affect each other. One test skips the tour and then checks that the tour is not offered again, which leaves the app remembering that the tour was dismissed. The app keeps that kind of state in statics, so it can leak into the other test, which expects the tour to appear on first sign-in. Each scenario should start from a clean app, so that the outcome of either test does not depend on which one runs first.

Today OnboardingActivityTest holds two tests. getStartedPagesThroughTheFeatures signs in, follows OnboardingActivity and expects the welcome page, then the three feature pages. skippingEndsTheTourAndItIsNotOfferedAgain signs in, skips the tour, waits for it to finish, calls forgetStarted, reopens MainActivity and checks the tour stays away. The skip path is meant to leave a lasting "already seen" mark. The app holds state in statics, and each StartChain is fresh per test, but that does not reset statics. So the mark from the skip test can probably carry over into the other test in the same class, and the result depends on run order.

Resetting every static by hand would tie the tests to the app's internals. Relying on JUnit method order would be fragile. Our convention is that each test class gets a fresh JVM, so the clean fix is to move the skip test into a class of its own, OnboardingSkipTest. It gets its own @BeforeClass and @AfterClass that start and stop StandIn, its own StartChain, and its own @After close. I'm applying the same split to the terms-of-service cancel test and the Z-Wave edit tests elsewhere, and I'll add the same one-line comment on why the class exists to the terms-of-service one, so the reason doesn't get lost.

The welcome helper is currently a private method that reaches the class's chain. Both classes now need it, so I'll turn it into a private top-level extension on StartChain. It keeps the same lookup: the binding of the fragment in R.id.content, fetched through DataBindingUtil and waited on with waitFor. Both tests call chain.welcome(tour). Their assertions stay the same. What matters is that each class starts from unseen onboarding state, and that the skip test still shows the tour closing and not coming back after forgetStarted.